In RunnerScene, the parameter of updateBackdrop is named `speed`, but the value it receives is passed to particleSystem.setGravity and used to lay out the particle slots. The name misleads anyone reading or changing the backdrop code. The parameter should be named for what it actually is.

Right now updateBackdrop(float speed) uses its argument in two places: it is the first argument to particleSystem.layoutSlots, next to the sky height, the radius, 350f and a quarter of the screen width, and it goes straight into particleSystem.setGravity. Nothing inside the method treats it as a speed. Calling it `speed` makes readers think the backdrop scrolls with movement rate, when it really drives the particle gravity. I am renaming it to `gravity` so the name matches how setGravity uses it.

This is only a rename of a local parameter. The signature type stays float, and the @Override target in Scene is unaffected, because parameter names are not part of an override in Java. Callers need no changes. The base class and other overrides may still call their parameter `speed`, and that is probably worth checking for consistency. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing backdrop behaviour still compiling and running the same.